The IDTech payment helper reads the card reader's connection state as a plain field on IDTechDeviceManager. The manager now exposes that state only through a call, so the helper must follow it and still report the same connection status in its logs and status check.

Right now the helper reads IDTechDeviceManager.isConnect as a property in two places. Before startTransaction it appends "IDTECH连接状态:" plus that value to payInfoLogDataExt.note and uploads it under LogScene.PAY_PROCESSING. In toConfirmPayDeviceConnectStatus it branches on the same value, calling back with true and "已连接" or false and "连接失败". Since the manager now exposes the state as a function, those property reads no longer compile. In the string template I have to write the call with parentheses so it yields the boolean. I could keep a compatibility property in the manager, but two ways of asking the same question invite drift, so I would rather update the callers.

The comment says the status check reports a cached flag without probing the reader. I still need to confirm that isConnect() keeps that behaviour, otherwise the comment has to change. Other callers of the old property across the project probably need the same update. A test should check that the status callback returns true and "已连接" when the manager reports connected, and false and "连接失败" otherwise, and that the log note contains the boolean.